In EventsListContent.invoke, the lambda parameter has the vague name `scope`, and every use of it needs a cast to LazyListScope. That makes the grouping loop harder to read. The parameter should name what it is, a list scope, with no change in behaviour.

Today invoke takes a plain Object called `scope` and casts it to LazyListScope twice inside the loop. The first cast adds a day header item, keyed by the string from TimeLineUtils.formatDay, each time the event's local date differs from lastDate. The second adds one item per event, keyed by event.id, marking the last index. "scope" says nothing about which scope this is. Renaming the parameter to `listScope` makes the LazyListScope role clear where it is used. This matches the naming cleanups elsewhere: composerObject/composer, and `target` becoming `time` in the clip-sharing code.

I keep the inline casts rather than adding a typed local. The goal is clearer names only, and the method's Object signature stays as it is. Item keys, header logic and the last-item flag must stay the same, so any list rendering test should still pass without any change.